The wallet view model now runs its reload and top-up work through the shared payment coroutine helper, calling a launch with a scope, a request, a success callback and an error callback. The helper offers no launch in that form, so those calls fail to compile.

The helper class already exposes a launch that forwards to launchRequest with an onStart hook, the request, an onResult callback, an onError callback and an onFinished hook. WalletViewModel now imports this class in place of app.payment.PaymentCoroutines and calls launchCoroutines with only scope, request, onSuccess and onError. reloadWallet passes just onError so that only a failed reload clears the action. The top-up passes onSuccess so that the action is cleared after a successful top-up.

I do not want to rewrite those call sites around onResult and onStart. I also do not want a second launching path. So I am adding a thin launchCoroutines that forwards to launchRequest with no start hook, maps onSuccess onto onResult, passes onError straight through and leaves onFinished at its default. Both callbacks default to null, and launchRequest probably skips a null callback; I still need to check that. A test should show three things. onSuccess receives the request's result after it completes. onError gets the throwable when the request throws. onSuccess is not called on failure.